When the OSAGO form is reopened, a saved usage start date should come back whenever it lies at least four days ahead of today. Today whether it comes back depends on the calendar: a date ten days out is restored, but one a month and two days out is dropped. Users then have to pick it again.

The restore path parses calculateRequest.dateStart and compares it with today using Period.between. Period splits the gap into years, months and days, and the check reads only period.days >= 4. That only works while the gap is under a month. Once the gap crosses a month boundary, the days part wraps around. So one month and two days gives 2 and the date is dropped, while one month and five days passes by accident. I could add up years, months and days from the Period, but months have different lengths, so that is still wrong.

What I want is the total number of days, which ChronoUnit.DAYS.between from threeten gives directly. The threshold stays at >= 4 and the same two LocalDates are used. The explanatory comment goes, and the import changes from Period to ChronoUnit. A start date in the past gives a negative count and is still not restored. A test should check that gaps of 3 and 4 days sit either side of the threshold, and that a gap of one month plus two days is restored.